Tenant events are meant to work as an outbox: each event is saved in the same transaction as the data that caused it, and subscribers process it later and mark it done. Today the event entity cannot be built as a fresh pending record that carries its type key and sequence number, so services cannot write events that subscribers can read in order.

The event service needs to persist a new event from a command: an id, the action, the referencing user, the payload, and a version drawn from the id worker. The entity already has `done(note)` for the subscriber side. Nothing builds a pending instance, though, and the fields are private to the class. I would rather have a static `create` factory, matching the ones I'm adding to `UniqueDataConstraintEntity` and `OrganizationAdminEntity`, than widen setters. That keeps every new event consistent. Status starts at `Init`, which `findPendingByContent` filters on. `mapKey` is taken from `eventAction.name()` so subscribers can key by type. `createdTime` is set to now.

The version must grow over time, because the repository queries order by it and read `version > ?`. That ordering comes from the caller's id worker, not from the entity. A test should check that a created event has status `Init`, that `mapKey` equals the action name, that the given version and user are kept, and that `createdTime` is set.